MemoryEditPanel still carries redundant constructs: a field initialised with `new String()` and casts to byte on values that are already bytes. They add noise and trigger compiler and IDE warnings. It should be cleaned up without changing how memory values are parsed or displayed.

In MemoryEditPanel, the field `str` starts as `new String()`. That allocates a fresh empty string where the literal "" would do. The two parsing branches produce `tmpint.byteValue()` and then cast it with `(byte)`. `byteValue()` already returns a byte, so the cast does nothing. Neither construct changes behaviour. They are only warnings and clutter, so I drop the cast and use the literal. I leave the range check that throws NumberFormatException untouched.

This is the same kind of tidy-up as in DataPanel, where `new Integer(...)` boxing goes away and the byte is widened directly. Nothing here depends on `str` being a distinct instance rather than the interned literal, unless some code compares it with `==`, which I should grep for. A test should confirm that parsing at the range bounds, and at negative values such as -1 and -128, still returns the same bytes, and that out-of-range input still reaches the NumberFormatException handler.